When the live room goes into the background and comes back, the video player is paused and resumed unconditionally. This happens even when the stream is still preparing and there is nothing to pause. Backgrounding should only pause a video that is actually playing. Returning should only resume a video that was paused, so a stream that is still loading is left alone.

Right now onPause calls JZVideoPlayer.goOnPlayOnPause whenever the room isn't a radio room, and onResume calls goOnPlayOnResume under the same condition. Neither looks at the player's state. If the activity is paused while the stream is still being prepared, there is probably no underlying player to pause yet. Later, onResume tries to resume a video that was never paused. My inline comment notes that a stream still in preparation has no pausable player. I'm guarding on player.currentState rather than catching failures or tracking a separate flag, because the player already exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE.

Pause should happen only from PLAYING, and resume only from PAUSE, so every other state is left as it is. Radio rooms keep skipping both calls. The room tests now tear activities down through pause, stop and destroy. A test should pin that pausing and destroying a room whose stream never reached PLAYING does not throw. It should also check that a paused video resumes on onResume.